The sign-up welcome screen no longer fits the rest of the app. The UI kit, the shared sign-up components and the view model contract have been reworked elsewhere, and this screen still builds against the old pieces: the old empty, progress and dialog helpers, the old photo picker sheet, the old action names, and a state holder and submit methods the view model no longer exposes. It also still requires an AppCompatActivity host. The screen should compile and behave the same on the current UI kit and view model API, and be usable from any ComponentActivity.

Right now `SignUpWelcomeScreen` casts `LocalContext.current` to `AppCompatActivity`. It reads state through `viewModel.stateHolder.stateFlow`, forwards unhandled actions with `viewModel.submitAction`, and reports picked photos through `viewModel.onPhotoSelected`. `SignUpWelcomeLayout` picks its body from a boolean `state.loading`, which shows `BaseEmptyView` with a retry callback, and from `state.executionMode`. Non-blocking mode shows `CircularProgress` and blocking mode calls `showTextDialog()`. The top bar uses `LinkButton` with `onSkip` for the first step and, oddly, `LinearProgress` as the back control on later steps. The photo picker is a positional `PhotoPickerSheet` call with a trailing `null`.

All of that sits on APIs that are changing together. The view model now exposes `stateFlow` and a single `onAction` entry point, and photos arrive as `SignupWelcomeAction.OpenUriAction(photo)` rather than through a dedicated method. The state now has `isError` for the failure case, and `loading` is an `ExecutionMode` that replaces `executionMode`. The UI kit offers `EmptyViewWithRetry` and a `LoadingDialog` composable. Buttons live under `ButtonKit` (`AccentLink`, `LinkButton` with an `onClick`/`color` shape), and the sheet is `PhotoPickerSheets.PhotoPickerSheet` with named `onDismissRequest`, `openCamera` and `openGallery`. The sign-up intro and navigation buttons have moved from `components` to `app.callbacks`. Sibling screens such as auth and onboarding/novels are getting the same treatment: `stateFlow`, `LoadingDialog`, renamed actions and `internal` screen entry points. I'll follow that pattern and make `SignUpWelcomeScreen` internal too.

I'll widen the host cast to `ComponentActivity`, since `PhotoCapture.launch` and `GalleryPicker.launch` take the activity and probably need no AppCompat features. I still need to confirm that. The comment above the cast mentions AppCompatActivity, and I should look at whether it still reads correctly. The new sheet is likely built on a Material 3 experimental component, so `SignUpWelcomeLayout` needs `@OptIn(ExperimentalMaterial3Api::class)`. The rest of the scaffold stays on `androidx.compose.material`. I'm keeping sheet visibility in the screen's local `remember` state, as before. The two picker actions, now `PickImageAction` and `SelectImageAction`, still hide the sheet before launching. `EnableAction` and `DismissAction` toggle it, and everything else goes to `viewModel.onAction`. The listener disposers stay keyed on the remembered capture and picker instances. Only the callback bodies change.

The action mapping is where this can go wrong, because the names changed wholesale. The close button, the back button, `BackHandler` and the retry view each need whichever new action the view model actually treats as close, back and retry. The old code sent `CloseClicked`, `BackClicked`, `BackPressed` and `RetryClicked`. I need to read the view model's `onAction` handling before I settle each one, rather than assuming from the names.

For edge cases, the blocking `LoadingDialog` is still drawn after the branch, so it overlays the content or the error view. If `isError` and a blocking load are both set, the error view and the dialog show together, and I should check whether the view model can produce that state. Because the sheet state is a plain `remember`, the sheet still resets after activity recreation, as its comment says.

Tests should pin down several things. The retry view appears only when `isError` is set. `CircularProgress` appears for `NON_BLOCKING` and `LoadingDialog` for `BLOCKING`. The camera and gallery options hide the sheet and never reach the view model, and dismiss hides it. A captured or picked photo reaches the view model as `OpenUriAction` with the same value. Most importantly, the close icon, back icon, system back and retry each dispatch the action the view model handles for that purpose.